Every model and presenter that needs the stored user builds a throwaway UserModel object only to call queryUser on it. Since the stored user is a single local record, reading it should not need an instance. Callers should read the current user directly from UserModel without creating one.

Right now RepliesModel creates a new UserModel in queryByCmtId and again in the reply-sending method, then calls queryUser on it. ClassfiyModel, HongKongModel, FocusModel and ArticlePresenter all do the same. The instance carries nothing that queryUser needs, so I am making queryUser static on UserModel and calling it on the class everywhere. A shared singleton would also work, but it adds lifecycle to manage for what is just a lookup. A cached user field would go stale after login changes.

Behaviour has to stay the same. Each RepliesModel call still reads the user at call time. A null user still makes getUserId throw before the request is built, as the existing comments say. The one clock read feeding repTime and repUnix stays as it is. UserModel itself needs the static signature. I should check whether any remaining caller uses the instance form; Java still compiles that, but it reads poorly. A test should confirm that queryUser returns the stored user without any UserModel being built, and that the request still carries that user's id.